Several activities hide and show header buttons and layouts by passing bare integers such as 4, 0 and 8 to setVisibility. Readers have to recall, or read a comment, to know what each number means. The visibility calls should read as named View states, and behaviour must stay exactly as it is.

In this screen, rightButton is hidden in two places: during setup next to leftButton and the title "上传图片", and in handleOkResult after posting is cleared and just before finish(). Both calls pass the literal 4, which is View.INVISIBLE. Other activities in the project (MyVisit, MyQiandaoRecordList, BindingAct_New and the message list) use the same pattern with 0, 4 and 8. Some of them even carry comments that explain the numbers. The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE across all of them, so nobody can confuse INVISIBLE with GONE again.

The values have to be identical so that layouts don't shift. INVISIBLE still reserves space in the title bar and GONE does not. So I map each literal to its exact constant and don't tidy anything else. View is already referenced here through View.OnClickListener, so no new import is probably needed, though other files still need a check. A test only needs to confirm that the right button stays invisible but still takes its space, both after setup and after a successful post.